Converting a picked content uri to a file path crashes or leaks a cursor in some cases. If the provider returns an empty cursor, or one without the data column, the lookup throws instead of falling back to the uri's own path, and the cursor is left open. Separately, when copying a file fails because the destination can't be opened, the source stays open. Both should fall back or clean up correctly.

Right now getPathFromUri calls getColumnIndexOrThrow for the data column, moves to the first row without checking the result, reads the string and then closes the cursor. A cursor without that column throws before close. An empty cursor makes getString throw, typically a CursorIndexOutOfBoundsException, and close is again skipped. I plan to use getColumnIndex instead and accept the column only when the index is non-negative. Then I read the row only when moveToFirst returns true, and otherwise fall back to contentUri.getPath(), the same fallback the null-cursor branch already uses. The cursor is closed in a finally block so it is released on every path. I also update the doc comment to match.

In copyFile, both channels currently open before the try. If the FileOutputStream for the destination throws, the source channel is never closed. Opening the destination inside the try lets the existing finally close the source, and its null check on destination probably covers the case where that open fails. The test's gallery cursor must now stub getColumnIndex rather than getColumnIndexOrThrow. I'll add a cursor whose moveToFirst returns false and whose getString throws. The test should assert that the result is the uri path ("/images/13") and that close was called.